The menu toolbar sizes itself wrongly on some screens. It should fill its holder's width when attached, shrink to its content after a full-width menu expands, and grow in height to fit a multi-line subtitle. Instead, the width and height it ends up with look arbitrary, which breaks centered and multi-line toolbars.

In three places MenuToolbar sets its own size with AH.setWidthDp or AH.setHeightDp, passing a layout constant rather than a real size. Those places are after expanding a full-width menu (WRAP_CONTENT), when attaching to holder (RelativeLayout.LayoutParams.FILL_PARENT), and when making the subtitle multi-line (WRAP_CONTENT). The "Dp" setters probably convert their argument from dp to pixels, and these constants are special negative markers, not sizes. Scaling them by density likely turns them into some other negative number the layout system does not recognise. On a density of exactly 1 the value would survive unchanged, which would explain why this only fails on some devices. I still need to check AH to confirm the conversion.

The fix is to pass these constants to the plain AH.setWidth and AH.setHeight, which should apply the value untouched. I won't special-case negative values inside the Dp setters, because that hides misuse. Other calls with real dp values stay as they are. A test should check that the toolbar's layout params width is exactly FILL_PARENT after attaching and WRAP_CONTENT after a full-width expansion, and that the height is exactly WRAP_CONTENT in the multi-line subtitle case, on a non-1.0 density.